The device-selection screen for voice commands is hard to read. The flag that records whether any device is ticked before saving has an unclear name, and the view lookups in `initView` carry casts that add clutter. I want these spots made readable, in step with similar cleanups in other activities, so later maintainers can follow the save flow easily. Behaviour must stay exactly the same.

In the save click handler, `VoiceDeviceListActivity` scans `devicelistBeans` and sets a boolean called `shebe` when any bean `isCheck()`. If it is true, a config message is sent for each checked device. Otherwise the command is deleted from the gateway. The name `shebe` says nothing about this, so I am renaming it to `hasCheckedDevice`. The scan, the branch and the shared `req` from `Utils.getReq()` stay as they are. This is a pure rename of a local variable, so no other code can depend on it.

In `initView`, every `findView` result is cast explicitly to `ListView`, `TextView`, `ImageView` or `RelativeLayout`. I am dropping these casts, and I am doing the same in `TimezoneListActivity`. That only compiles if `findView` in `BaseActivity` is generic and returns a type inferred from the assignment. I still need to confirm that signature. If it returns `View`, it needs to become generic first. Without the casts, a wrong ID would probably fail as a `ClassCastException` at the assignment, which is the same point it fails today, so runtime behaviour does not change. There is no logic to test. A successful build and a quick check that the title, the right-hand "保存" button and both save branches still work are enough.